MyBackpackBinding, the view binding for the mine_activity_mypackage layout, declares every child view as a plain View. That forces MyBackpackActivity and its helpers to cast before they can set the title text, wire up the toolbar, attach the tab indicator or set a ViewPager2 adapter. The fields should carry their real widget types, so these casts go away and mismatches are caught at compile time.

Right now MyBackpackBinding holds rootView as a LinearLayoutCompat, but imagePanel, magicIndicator, more, title, toolbar and viewPager are all typed as View. The constructor takes them the same way. Any caller that wants toolbar behaviour, a ViewPager2 adapter or TextView text has to downcast. A wrong cast only fails at runtime. I'm giving each field the type the layout actually uses: FrameLayout for imagePanel, MagicIndicator for magicIndicator, ImageView for more, TextView for title, the appcompat Toolbar for toolbar and ViewPager2 for viewPager. DecorationBinding gets the same treatment, and the new bindings such as MyLevelBinding are already typed this way, so this keeps them consistent.

The constructor signature changes, so MyBackpackActivity.createBinding, and anything else that calls the constructor, has to pass correctly typed views. Those call sites and their existing casts probably need a look. I also need to confirm that these types match the XML, for example that title is really a TextView and not something more specific. A test should inflate the layout through createBinding and check that every field is non-null and of its declared type.